The player activity has a number of misleading names that make it hard to read and maintain. A variable holding the playback position is called a "duration". The field storing the app label resource ID is called a colour. The pending list position is called a "type". The stream-URL check is named as if it were about track art. Generic names like item1 and a local Intent that shadows the audioService field add to the confusion. Names should say what each value actually holds. Behaviour must stay exactly the same; this is a readability cleanup.

Reading through this activity, several names contradict what the values hold. In the POSITION_CHANGED broadcast handler, the progressUpdater runnable and the later service-connected block, a local called trackDuration is filled from the SEEK_POSITION extra or from audioService.getPosition(). It is then fed to seekBar.setProgress and TimeUtils.formatTime. That is a position, not a duration, and anyone editing the seek logic could easily mix it up with the real track length. I'll call it trackPosition everywhere.

The field appColor is documented as staying -1 until onCreate stores AppLabel.getLabelResId. It is passed to AppLabel.getLabel as the fallback share label. Nothing about it is a colour, which is especially confusing next to toolbarColor and toolbarColorRaw. Renaming it to appLabelResId matches its Javadoc. Similarly, pendingPermissionType is set from the position argument in handleRingtoneRequest and requestWriteSettingsPermission. It is later passed as the first argument of setAsRingtone, with the RingtoneManager type as the second. The real type lives in pendingPermissionRequest. Calling the position field "Type" invites a swapped-argument bug, so it becomes pendingPermissionPosition. Its comment needs the same update, since it names the field explicitly.

isNewTrackArt(String artUrl) compares its argument with lastBadHtml. Its Javadoc says it is true for any non-null URL except the last stream whose info request failed. One caller passes item.uri of a live stream before running StreamTrackInfoTask. It has nothing to do with artwork, so I'll name it isNewStreamUrl with a streamUrl parameter. The caller's local streamFilePath becomes streamUrl too, because it is a URL and not a path. The other call site, right after showDialog(2), also needs renaming. Its return value is ignored there; I'm leaving that as it is, since changing it would alter behaviour and this work is a rename only.

A few smaller items. showConfirmDialog takes OKListener but attaches it to both the positive and negative buttons, so buttonListener is more honest. In the long-press action switch, each case declares item1 and, in one case, actionPlaylist1. These are just the item at the selected position, so selectedItem and actionPlaylist read better. In the service-binding code, a local Intent named audioService shadows the AudioService field of the same name. Renaming it to audioServiceIntent removes the shadowing without changing what gets bound.

I considered also cleaning up the ignored isNewTrackArt result and the stray selectedItem.type.isLiveStream() call in the track-info case. Both are behaviour-neutral oddities, but touching them goes beyond a naming pass, so I keep the scope tight. All of these identifiers are private or method-local. The one exception is appColor, which has default access, so I should search the rest of the package for outside references before renaming it. I'll let the compiler confirm there are no stragglers.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. Worth checking: the seek bar and time text still follow position broadcasts and show "0:00" when getPosition returns -1. Setting a ringtone after granting storage or write-settings permission still uses the tapped list position. The share text still falls back to the app label. Track info for a stream whose last fetch failed still opens without stats.